The desensitisation helpers still expect the old codec type from the dataex security package, while the rule codecs are meant to come from the shared crypto library instead. Encrypting and decrypting API values through a desensitisation rule should keep working with the library's algorithms, using the instance's private key, and the rule class names already stored for existing rules should still resolve.

Right now, `DesensUtils` encrypts and decrypts a value the same way each time. It looks up the `SecurityDesensInst`, gets its rule from `cacheRule` and takes the codec out of `CodecFactory.clazz` by `getRuleClassName()`. It casts that codec to `Cryption` and calls `encrypt(val, key)` or `decrypt(val, key)` with the instance's private key. `CodecFactory` now holds `Crypto` values. It fills its map by scanning `com.jalnovia.dacp.crypto` for annotated classes and registers each one under its annotation names, its simple name and its full name. So the `Cryption` cast no longer fits the map, and the import has to switch to `com.jalnovia.dacp.crypto.Crypto`.

I only swap the type in the import and in both methods, and I keep the cast. The cast is redundant now that the map is typed, but it is harmless. The call shape stays the same, because `Crypto` takes the value and the key for both operations. Some behaviour stays as it is. A rule name that no scanned class registers, or a missing cache entry, still gives a null and then a NullPointerException. The sibling `DesensUtils` and `ParamsConvertStep` need the same type change. `ParamsConvertStep`'s decrypt should also start passing the private key. A test should do an encrypt/decrypt round trip through a rule whose stored class name is a simple name, and another whose stored name is a full name, both using the instance key.